Editing an acronym ignore list's terms leaves its stored hash unchanged. Acronym reports use that hash to notice that the list has changed since they ran. As a result they never detect an edit. Saving new terms should refresh the hash, the same way the readability list's hash is refreshed.

Right now the ACRONYM_IGNORE branch of the term-list update sets IGNORE_LIST to acronymIgnoreTerms(terms) and does nothing else. The HASH column keeps whatever value it had before. Acronym reports record that hash, so after an edit their recorded value still matches the list and the change goes unnoticed. The task says the readability list already updates its hash together with its terms, and I want to follow that.

I'll build the JSONB array once and write it to both columns. The hash will be DigestUtils.sha256Hex of Arrays.toString on that array. Hashing the array we actually store means the regex flags count, so flipping only a term's regex flag also changes the hash. Arrays.toString depends on element order, so the same terms in a different order produce a different hash. That seems acceptable. I probably need imports for Arrays and DigestUtils. The WATCHWORD case stays as it is. A test should check that saving changed terms changes HASH, and ideally that resaving identical terms leaves it the same.